In the fund position table report plugin, there is leftover noise that makes the code harder to read. A redundant cast sits on a stream result that already yields a list of objects. A local list of bank-account data ids is misleadingly named as if it held a count. The code should be tidied so names and types say what they hold, with behaviour unchanged. This is part of a broader cleanup across the fpm plugins.

Where the report-type filter is built, the code collects the pk values of each "rerporttype" in the system's "applyrereportentry" collection. It then casts the result to List<Object>. Collectors.toList() over a stream of pk values already infers List<Object> from the target type, so the cast is dead weight and only hides type inference. Dropping it should compile cleanly. I'll confirm the element type the stream actually produces, because if the compiler infers something narrower the assignment still needs to fit List<Object>. Behaviour stays the same, and the QFilter on "id" still receives the same list.

In the authorized-bank-account query, the DB.query callback fills a list called haveCount with fdataid values. The name suggests a number, not the ids. I'll rename it to dataIds inside the lambda. It is purely local, so nothing else references it, and the outer dataIdList and the empty-check that cancels the F7 stay as they are. There is no new logic to test, so a compile plus the existing F7 and report-type flows is enough.